Several variables and fields in the shop screens have misleading names, and readers have to work out what they actually hold. In the shop's wine list, the list header is stored in a field called `convertView`, a name Android uses for recycled list rows. The discount click handler builds its intent in a variable called `shopDetailIntent`, but that intent never opens a shop detail screen. The same kinds of mismatch exist in the shop detail screen and the settings screen. Rename these so each name says what it holds or does, with no change in behaviour.

In the wine list activity, the view inflated from `listview_wine_header` is kept in a field named `convertView` and passed to `addHeaderView`. The item click listener compares the clicked view against that field to skip the header, then calls `getItem(position-1)` for real rows. Anyone familiar with adapters reads `convertView` as a recycled row, so the header check looks like it compares against some arbitrary recycled row. Calling it `headerView` makes the intent of the `arg1 != headerView` guard obvious. It is a private field, so the only references are its declaration, the inflate and `addHeaderView` calls, and the listener comparison.

In `discountOnclick`, the local `shopDetailIntent` holds either `PromotionInfoActivity` (DIANPING source, with `scale_url`) or `DiscountActivity` (BOLE_9 source, with `id_500` when `promotion` is non-null). It stays null for a blank, "null" or unknown source, and the handler then returns early. Both targets are promotion screens, so `promotionIntent` is the accurate name. The null check and early return stay as they are. I'm only renaming, not changing the control flow, so an unknown source still does nothing. The copied name probably came from `ShopDetailActivity`, where the same `shopDetailIntent` opens `DiscountActivity`. I'll rename it there too. In that screen's `dialog_makecall`, the two `dialog_login` locals are phone-call dialogs, so `dialog_call` fits.

In `SetActivity`, `recommandOnclick` opens `FeedBackActivity`, and a comment apologises for the name. Renaming the listener to `feedbackOnclick` makes that comment unnecessary, so I'll drop it. I'll leave the `relative_recommand` layout field alone, because it ties to layout IDs and changing it would reach beyond this cleanup.

Since behaviour must not change, the main risk is a missed reference, and the compiler will catch that. These are all locals or private members, and none of them are used through reflection or in XML. Checks worth keeping: tapping the list header does nothing, tapping the first wine row opens array element 0, the discount banner still routes by source, and the feedback row still opens the feedback screen.